The document manager's data binding mapper does not fit the data binding library's mapper contract. It extends a base type with an unclear name and implements three methods whose names are also unclear. It never answers the library's request for a layout id by its tag string, and it has no way to report variable names. As a result, lookups by tag for this module's ten view-holder layouts have no answer. The mapper should extend the library's real mapper class and honour its full contract, so every binding layout in the module can be resolved by id or by tag.

Today the mapper extends `androidx.databinding.d`, and its three overrides are called `a`, `b` and `c`. Their bodies are clear enough. `a` returns six dependency mappers: base adapters, the Epoxy data binding mapper, the document picker's mapper and others. `b` takes a binding component of the unclearly named type `e`, a single `View` and a layout id. It looks the id up in the ten-entry `viewIdToLayoutIds` table and returns null when the lookup gives 0. `c` does the same for a `View[]` and returns null right away if the array is null or empty. It is unclear which library members these names are meant to override, and the class does nothing for tag-to-layout lookups or for variable-name lookups.

So the problem is that the class is not written against `androidx.databinding.DataBinderMapper` and its real members. I will make the class extend that type. I will rename `a` to `collectDependencies` and turn both `b` and `c` into `getDataBinder` overloads that take a `DataBindingComponent`. The overloads are told apart only by `View` versus `View[]`, which Java allows. Their bodies stay as they are, including the 0 check and the null-or-empty guard. I also need the two members the class is missing, `getLayoutId(String)` and `convertBrIdToString(int)`. The digital signature module's mapper is getting the same pair in the same shape, and I want the two modules to read alike.

For `getLayoutId` I will follow that other mapper: a private nested holder class with a static `HashMap<String, Integer>` sized for ten entries, filled in a static block. The holder means the map is only built the first time someone asks for a tag. I could have reused the `SparseIntArray` or written a long switch on the string, but the sparse array is keyed by int, and a switch would diverge from the sibling module for no gain. The keys take the form "layout/<name>_0". The values come from the new `LayoutIds` constants, such as `VIEW_HOLDER_WORK_PERMIT_TYPE`, not from `R.layout` directly. The other mapper reads `DigitalSignatureLayoutIds` the same way, and the Epoxy models are moving to `LayoutIds` too. `convertBrIdToString` will return null, because this module resolves no variable names of its own and those names only appear in error messages.

There are a few edge cases. A null tag must return 0 before the map is touched. An unknown tag must also return 0, not throw, so the map result is null-checked before unboxing. Every key ends in "_0". If any of these ten layouts has a configuration variant, its tag would carry a different suffix and would not be found. That probably does not happen here, but I should check the resource folders. The ten keys should also match the ten layouts the id table handles.

Other pieces have to move with this. The digital signature mapper gets the same two members, and `LayoutIds` has to exist with the upper-case constants. The Epoxy models, such as `UploadedDocumentItemModel`, switch to the real Epoxy types and setter names, and their default layout comes from `LayoutIds`. Anything else that referenced `d`, `e`, `a`, `b` or `c` on the mapper still needs a look.

A test should check that each of the ten tags maps to its `LayoutIds` constant, and that null and unknown tags give 0. It should check that `convertBrIdToString` returns null and that `collectDependencies` returns six mappers. It should also check that the `View[]` overload of `getDataBinder` returns null for a null or empty array, and that the `View` overload returns null for a layout id outside the table.